The fragments that fetch a view model from the activity type the creation extras as `o0.c_2`, whose name says nothing about what it holds. Declare them with the real AndroidX creation-extras type across the fragments, so the view-model setup reads plainly and matches the library's API.

In `ResultaatFragment`, the setup gets the activity's `ViewModelStore`, its `ViewModelProvider.Factory`, and its creation extras. It then passes all three to `A.c_2` to build a provider. Store and factory already use meaningful AndroidX names. The extras local is still typed as `c_2`, imported from `o0`, and that name is unclear. `getDefaultViewModelCreationExtras()` comes from the activity, so I'll type the local as `androidx.lifecycle.viewmodel.CreationExtras`. I'm assuming that is the declared return type, and I'll check it compiles. The import changes to match. The call to `A.c_2` and the `f_2.f` checks stay as they are.

The same pattern shows up in `KaartenFragment`, `MainFragment` (twice), `VraagFragment` and `BijwerkenKaartFragment`. Several of those also use `V_2`/`W_2`, and `GrafiekenFragment`, `InfoFragment` and `DataFragment` use `o0.ViewModelExtras`. All of these should move to the same AndroidX types. Otherwise the same value ends up with two different names. Behaviour should not change, so the real check is that the build succeeds and each fragment still gets the shared `StackViewModel` instance from the activity.